The photo vault tests and the video and intruder tests each carry their own copy of the same test scaffolding. That includes the executor override that makes the vault load run after onCreate, as it does on a phone. It also includes the code that builds a small solid-colour PNG and the code that reads back the colour an image view shows. The copies have already drifted: one builds 4×4 pictures by hand and the other builds 8×8 frames with ConvertUtils. I want this setup to live in one place so every vault screen test behaves the same and stays in step.

Right now PhotoVaultTest's setUp calls ShadowPausedAsyncTask.overrideExecutor with an executor that posts each task to the main looper before handing it to AsyncTask.THREAD_POOL_EXECUTOR. That way the grid is built before the listing runs. VideoAndIntruderTest does exactly the same in its own setUp, with the same comment. PhotoVaultTest also has a private picture(int) that fills a 4×4 ARGB_8888 bitmap and compresses it to PNG through a ByteArrayOutputStream. It also has a private colour(ImageView) that reads pixel (0,0) off the BitmapDrawable. The video test has its own versions of both. It creates 8×8 frames and encodes them with ConvertUtils.bitmap2Bytes, and it reads the pixel inline inside shown().

The shared helper class VaultTestSupport is where these belong. I'll give it three static helpers. loadAfterCreate wraps the executor override and carries the comment, now worded as "each grid is built before its load runs." picture builds the 4×4 bitmap and encodes it with ConvertUtils.bitmap2Bytes, which makes the hand-rolled stream unnecessary. colour reads the top-left pixel. I'm choosing static helpers over a base test class because both test classes already pull from VaultTestSupport through static imports.

In PhotoVaultTest, setUp will call loadAfterCreate and the two private helpers go away. Its imports shrink with them: Bitmap, BitmapDrawable, AsyncTask, Handler, ByteArrayOutputStream and ShadowPausedAsyncTask are no longer needed there. Looper stays because other code in the file probably still uses it, but I need to check that. PhotoVaultTest will presumably reach picture and colour through static imports of VaultTestSupport, and that also needs a look. In VideoAndIntruderTest, the video thumbnails will use picture, so they shrink from 8×8 to 4×4. That is harmless, since only pixel (0,0) is compared against COLOURS. The video test keeps its Bitmap import, and I should confirm whether it still needs its ConvertUtils import.

No behaviour changes here, so the check is that both test classes compile and still pass. That means the photo grid and the video grid still show the expected colours after the deferred load, and PNG round-tripping through Base64 in the vault still decodes to the same solid colour.